When an attribute lookup fails, MissingAttributeException's message is just the bare attribute name, with no explanation around it. The message should read as a full sentence saying no attribute with that name was found, so logs and users can tell what went wrong.

The constructor builds its message as PARTS[1] + name + PARTS[0]. Both PARTS entries are decrypt(toChars("")), so the surrounding text is empty and getMessage() returns only the name. I'll fill both entries with encoded text in the same form the sibling exceptions in this package use. Each gets a trailing comment with its plain wording: the prefix "No attribute named " and the suffix " was found.". Keeping the decrypt(toChars(...)) pattern, rather than putting plain literals into this one class, keeps it consistent with UnsupportedTypeException, KeyValueException and the others.

The siblings are also moving from DitaException with ErrorCategory.CATEGORY_B to extending dita_e and passing dita_fc.dita_b. I'll make the same switch here so the class still compiles against the shared base. ERROR_CODE and the name field stay as they are. A test should build the exception with a sample name and check that the message is exactly prefix + name + suffix, with the spacing intact. It should also check that the error code and category still come through.